Follow-state news is uneven across screens. A follow made in the topic feed or recommended-user list tells other pages, but unfollows and follows made elsewhere, such as from the phone book, do not. Every follow and unfollow should update every page that shows that user's follow state, exactly once.

In TopicFeedFragment, onFollowSuccess updates its adapter and then posts an AttentionStateEvent(1, userInfoId, true) on the EventBus. SquareRecommendUserFragment does the same. That means the event only fires when one of these fragments is the view. Follows from other screens, and every unfollow, never reach pages listening for the event. The root problem is that the broadcast belongs to the caller rather than to the follow itself.

I'm moving the post into AttendPresenterImpl's follow and unfollow success callbacks, next to the MeetNumberRefreshEvent it already sends. Unfollow will post the event with false. Once the presenter owns the broadcast, the fragments have to stop posting it, or listeners would see every follow twice. So TopicFeedFragment's onFollowSuccess keeps only adapter.updateFollowState, and the EventBus and AttentionStateEvent imports go.

PeopleDetailsFragment probably needs to rely on the event rather than its own counter. Otherwise its fans count would move twice. Tests should check the fans count and follow icon on the details page. They should also check that the phone book sends exactly one follow request, and that both the following list and the me tab pick up the follow.